The fragments that extend BaseFragment do not agree on what they call the base class's hooks and fields. Some use setupViews, some initView, some init. The LazyLoadable import comes from listener, interfaces or lifecycle packages depending on the file. Fields go by mContext or context, and mApi, api or httpApi. The fragments need to follow one consistent BaseFragment contract so they compile against a single base class and new screens have one naming scheme to follow.

PeopleDressFragment overrides setupViews, initEvents and onRetry. It uses mContext for its GridLayoutManager and mApi/mGson for the dress-list request. It imports LazyLoadable from ui.base.listener. The sibling fragments show the same drift under other names: QualificationStep1Fragment has the same names, FragmentChatRoom and FragmentPiazzaRoom use initView with api/router, and HotFragment uses init with a lifecycle package. No single BaseFragment can satisfy all of them, so I am settling on one vocabulary. The hooks become initViews, initListener and onReload. The state helpers become showContent and showError. The fields become context, httpApi, gson and activityRouter. LazyLoadable moves to ui.base.callback.

I am renaming the call sites to match one base class. The other option would be keeping alias methods or duplicate fields in BaseFragment, but that keeps the ambiguity alive and lets @Override silently stop matching. In this fragment the rename is mechanical. readArguments must still run before setupRecycler inside initViews, because the adapter is built with dressedType. The grid's span count of 2 must still match GridSpacingItemDecoration. onReload should still just call requestDressList.

Every other BaseFragment subclass has to move in the same step, and BaseFragment itself probably needs a check to confirm it declares exactly these abstract hooks. Any leftover old hook name will fail to compile because of @Override. That compile is the main guard. Beyond it, a test should confirm that a reload triggers requestDressList with personalizedTypeId and userId, and that the lazy-load path still fires through the relocated LazyLoadable.